This fragment has small bits of redundant code that make it harder to read. The HTTP response entity is stored in a temporary variable only to be passed once to EntityUtils.toString. The CallbackFragment is declared on one line and assigned on the next. The padding lookup goes through a needless qualified `this` and a redundant int cast on a value that is already an int. The code should read more directly, with no change in behaviour. The same tidy-up is being applied across several other fragments in the app.

Right now the validation request builds a UrlEncodedFormEntity, executes the post, puts resp.getEntity() into a local HttpEntity, and then hands that local straight to EntityUtils.toString. The local is used nowhere else, so I can pass resp.getEntity() inline and then drop the HttpEntity import, which nothing else in this file needs once the local is gone. The later handling stays as it is: the result still has its literal backslash-n sequences removed, is trimmed, and is compared to "valid".

Two more small spots. When isValid is true, frag2 is declared and then assigned on separate lines. Merging them is purely cosmetic. In the fallback layout, the padding comes from InstaTabFragmentCallback.this.getResources().getDimensionPixelOffset(...) with a cast to int. getDimensionPixelOffset already returns an int, so the cast adds nothing. I still need to confirm that the plain getResources() call resolves to the fragment's method in this inner scope. If the enclosing class is an anonymous or inner AsyncTask or Runnable that has no getResources of its own, the unqualified call reaches the outer fragment just as the qualified one did. The surrounding code already calls getChildFragmentManager() unqualified in the same place, which supports that.

The same inlining is being done in the sibling fragments and in FetchCallerID, so the style stays consistent. There is nothing new to test. The existing behaviour to keep stable is this: a "valid" response still sets the login preference and shows CallbackFragment, and the fallback text view still gets the same horizontal padding. A quick manual check of both branches should be enough.